The uncaught-exception forwarder still extends and uses the project's own context element and execution-context types, while the uncaught-handler contract now works with standard Kotlin coroutine contexts. The forwarder has to fit that contract so it can sit in a real coroutine context and still hand uncaught exceptions to the platform pre-handler on API 26 and 27.

UncaughtExceptionForwarder currently extends AbstractContextElement and receives an ExecutionContext in handleUncaught. The UncaughtHandler interface now extends CoroutineContext.Element and declares handleUncaught(Throwable, CoroutineContext). With the old signature the class no longer implements the interface method and cannot be placed in a Kotlin coroutine context. The plan is to extend kotlin.coroutines.AbstractCoroutineContextElement and to take a CoroutineContext parameter, and to leave the reflective lookup of the pre-handler alone. That lookup caches the Method, or null, in _preHandler.

I could wrap the old base class in an adapter, but that keeps two context models alive for nothing. The parent constructor now takes a key, so the constructor probably needs to pass ExceptionHandlerKey, and I still need to check that. Other callers that build ExecutionContext values probably need the same change. A test should pin down that an exception reaches the platform pre-handler on API 26 and 27 and that the cached lookup still works when no pre-handler exists.